The training settings accessors for the dark theme-mode flag have misleading names. The write is `setItemChecked` and the read is `isTypeSupported`, and the interface doc pairs `setItemChecked` with `isItemChecked`, which is a different flag. Callers can read the wrong switch. The names should make the write/read pair obvious.

In `TrainSettings`, `setItemChecked(int, boolean)` stores the theme-mode flag. In `RopeV2Preferences` that is `tag + ROPE_TRAIN_THEME_MODE_KEY`, and only `isTypeSupported(int)` reads it back. Yet the interface comment says `setItemChecked` pairs with `isItemChecked`. `isItemChecked` is a separate accessor: the preference screen uses it for the theme tip, and `RalviVoPresenter` uses it as the challenge theme switch. Anyone trusting the doc would read the wrong value. `isTypeSupported` also says nothing about a theme.

Fixing only the comment would leave two unrelated names forming one pair. Routing callers through `isDarkTheme` is not an option either, since it exists only on `RopeV2Preferences` and not on the interface. So I'll rename the pair to `setThemeModeOn` and `isThemeModeOn`, keeping the storage key and the `false` default as they are. I'll update the interface doc and both overrides, and point `isDarkTheme` at the new getter. Every caller needs updating:
- the preference activity's write and read
- `RestFragment`
- `GroupTrainPresenter`
- `RalviVoPresenter`
- `TrainBaseFragment`

`isItemChecked` stays untouched. Other `TrainSettings` implementers, such as whatever `getRopeConfig` returns, probably also need the rename.

A test should pin down three things. `setThemeModeOn(id, true)` makes `isThemeModeOn(id)` true. The flag is keyed per id. `isItemChecked` is unaffected.